The employee shifts class for the HRW table has no SQL of its own. Other code cannot find its table name or base select without an instance. The persistence layer also lacks the statements it needs to insert, replace, update, delete, check existence, load by primary key, or list every shift for one employee. Without these, downloaded shifts for a company and employee cannot be stored or read back through the usual DAO path. The class should work like the other table-backed objects in the project.

The class already has a factory that returns a new HREmployeeShiftHRW, and it has a zero-initialising method so the bind methods and isZero checks never meet null fields. What it lacks are the SQL strings the DbDao-style base probably asks each table class to provide. Sibling classes supply them as a static getSelectStringSTATIC, a static getTableNameSTATIC, and protected getters for delete, existence, full iterator, insert, replace, select-by-primary-key and update. I'm following that same set. HRCity is used through its static table name as an observer target in the new countries activity, so other code clearly expects the static forms.

The table is employee_shifts_hrw and its columns are company_id, emp_id, shift_id, description, duration, start_time_1, end_time_1, start_time_2, end_time_2 and sync_stamp. The primary key is company_id, emp_id and shift_id. The full iterator filters on company_id and emp_id only, so it lists one employee's shifts. Insert and replace use all ten columns in the same order as the select. I still need to check that this order matches the indexes in the bind method. Update sets the seven non-key columns first and the three key columns last. The binding code for update must follow that order too, so it needs checking. Replace uses MySQL/SQLite "replace into" syntax, as the accounting-reference DAO now does.

A test should insert a shift, read it back by key, update it, replace it, check existence, and list by company and employee. Then it should delete the shift and confirm the existence check returns false. This catches any mismatch between the column order and the bind positions.